FeedbackSubmitter still imports HttpClient, AppCallback and the string helper from packages the rest of the codebase no longer uses. Other modules now use app.core.http and app.util3.net. This file should build against the current networking and utility packages so it keeps compiling alongside them, with no change to the feedback request.

FeedbackSubmitter builds a params map with content and email. It adds attach only when StringUtil.isEmpty(attachments) is false, and it sends the request through HttpClient with an AppCallback. The other modules touched alongside it, such as UserProfileApi and FaqDetailsPresenter, already import HttpClient from app.core.http and AppCallback from app.util3.net.callback. This file still points at app.core.network and app.util3.http.callback, so it is probably out of step with the package layout and may not compile. The fix is to repoint the imports rather than add shims or aliases in the old packages, because everything else is moving to the new locations.

The string helper also moves, from app.util3.utils.StringUtil to app.util.StringUtils. So the single call site in the attach check has to use StringUtils.isEmpty. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old helper did. If it does, attach is still left out when no attachment string is given. A test should submit once with null attachments and once with empty ones and assert that the attach key is absent both times. It should also assert that the key is present when attachments is non-empty.